The Http helper does not compile. It imports HTTP and reactive classes from packages that do not match the real libraries: httpclient, reactive, rxandroid and schedulers. The helper should build against the real OkHttp 3 and RxJava 2 / RxAndroid artifacts. Its behaviour stays the same, so the networking layer and everything that calls it can compile and run again.

Right now Http imports FormBody, HttpClient, MediaType, MultipartBody, Request, RequestBody, Response and ResponseBody from a bare httpclient package. It also takes Observable, AndroidSchedulers and Schedulers from the packages reactive, rxandroid and schedulers. getResponse builds its client through HttpClient.Builder, then sets Proxy.NO_PROXY and a custom ProxySelector. None of those package names matches the real libraries, so nothing resolves. The fix is to point the imports at okhttp3, io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. The client type becomes OkHttpClient, because okhttp3 has no HttpClient class.

I keep the proxy setup and every request path as they are. I won't write wrappers or aliases to keep the old names alive; mapping straight to the real classes is simpler, and the other files get the same treatment. DownLoad needs org.reactivestreams.Subscription. ApiUtil and the Kotlin repository need org.greenrobot.eventbus.EventBus. Timer and ReadTimer need Disposable, Observable.interval and the matching schedulers. The remaining sources probably need a grep for leftover bare package names. I should also check that the build files declare these dependencies. A compile of the module is the main check, plus a smoke request through getResponse to confirm the NO_PROXY setting still holds.